The trip-details leg composables no longer compile against the current shared code. The duration formatter they import from the journey search components is gone. StopCircleIcon, LineColorMap, TransportTypeAndLineBadge and the domain models TripLegWalkOrBike and TripLegExtraStop have changed their parameters and fields. As a result the walk/bike, general, extra-stop and summary cards, and their previews, fail to build. They need to build and render again, with durations shown in the same localized format used elsewhere.

In the walk/bike leg item I import getReadableDuration from the searchtrip components package and call it with no arguments on the leg's Duration. The two stop circles pass fillColor to StopCircleIcon. The preview builds TripLegWalkOrBike with a locationCoords field. None of that matches the current APIs. The formatter now lives in sharedresources and needs a Context, because it probably resolves localized strings. StopCircleIcon takes size, borderColor and dotColor. The model now has isWalk and polyLineCoordinates in place of locationCoords.

I could keep a local wrapper around the old formatter, but one shared implementation means the same duration reads the same on every screen. So I switch the import and pass the context this composable already uses. I map fillColor to dotColor so the walk/bike circle stays solid in the line colour. The preview gets isWalk = false, which matches its BIKE type, and an empty polyline list.

Sibling files need the same treatment. LegItemGeneral has renamed badge and colour parameters, and isReplacementBus is now a function call. LegItemExtraStop now takes a Duration instead of an ISO string, and its call loses the withExpectedText = false flag it passed before. The summary's content description should use the readable text rather than the raw Duration's toString. Screenshot or preview tests should check that the walk/bike circles still render filled and that "PT15M" shows in the shared localized format.